The claim documents form keeps its card-result broadcast receiver registered after the screen is closed and destroyed. This leaks the activity, and the dead form can still react to "com.from.call.back.bank.front" broadcasts. Once the form is gone, it should stop listening for that result.

ApplyClimFileInfoActivity registers myBroadcastReceiver to hear the bank card callback action "com.from.call.back.bank.front". Nothing in the activity ever unregisters it. After the user leaves, the receiver stays attached to the context, holds the activity, and probably fires into a destroyed form. The fix I want is an onDestroy override in the activity that calls super and then unregisterReceiver(myBroadcastReceiver). I could tie it to onPause or onStop instead, but the result can arrive while the form is in the background, so destroy is the right boundary. I need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws.

The test belongs in ClaimDocumentsTest. It should build the activity through setup, pause, stop and destroy, then assert that the application shadow no longer has a receiver for an Intent with that action. That needs assertFalse imported alongside the existing assertions.